The login screen marks its server request with a bare 6 and checks for that same 6 in its reply handler. The register and password-reset screens use bare 4, 5, 7 and 8 the same way. Nothing records which number belongs to which request, and two calls could end up on one value unnoticed. The login request and its handler should share one named value, in line with the other screens.

In this activity, every LoginService.UserRegister call that logs in passes 6 as its what argument. There is one after the password check, one in the phone/password path, and one in the change-user branch that reads phone and passwd from changeUserBundle. The Handler's handleMessage then switches on msg.what with case 6 to parse the reply. Nothing ties that literal to the calls except my remembering it. The handler is registered on the shared ParserUtil, so a reply whose what value is reused elsewhere could land in the wrong branch without anyone noticing. Register and find-password are moving to Constance values (REGISTER_RESPONSE, REGISTER_CODE_WHAT, FINDPAWD_WHAT, FINDPSWD_CODE_WHAT), so login should follow the same pattern.

I will use Constance.LOGIN_WHAT in all three calls and in the case label. The constant has to be a compile-time int, a static final primitive, or the switch will not compile. Keeping it at 6 leaves behavior unchanged, but I still need to check that its value differs from the other what constants in Constance, or the shared-handler setup can cross replies. I could have added a private constant in this class instead, but that would split the numbering from the others. A test should log in through each of the three paths and confirm that the reply reaches the LOGIN_WHAT branch and gets parsed.